Some local variable names in the card-viewing screen are opaque and make the code hard to read. The list of selected card-set indexes read from the launching intent is called allCardSetModelsTemp, even though it holds integers and not models. Its loop variable is just item, and the card count in getRealPosition is a single letter, a. These should be renamed so each one says what it holds, and the same should be done for similar short names in sibling screens. Behaviour must not change at all: only readability matters.

In onCreate the activity reads an integer list from the intent under the extra "INTENT_SELECTED_CARD_SETS_INDEXES" and stores it in allCardSetModelsTemp. The name suggests a temporary copy of allCardSetModels, the real list of CardSet objects. Each entry is then used as an index into allCardSetModels. The loop variable item hides that it is an index. I will call the list selectedSetIndexes and the loop variable setIndex. That way models.add(allCardSetModels.get(setIndex)) reads as what it does.

In getRealPosition, a is the size of currentCardSet's card list. The method maps a pager position onto a card index by taking delta from the middle of MAX_CARDS_NUMBER, then reducing it modulo the card count. It uses float floor division, and for negative deltas it mirrors the remainder. A one-letter name buried in those expressions makes the modulo logic hard to follow. It also makes the existing comments, about an empty set not throwing and about page 4997 with 3 cards mapping to card 0, harder to check against the code. I will rename it cardsCount and change nothing else. The float division, the mirroring branch and the final clamp between 0 and cardsCount - 1 all keep their exact form, so every edge case behaves as before.

I could also pull the modulo into a helper or switch to Math.floorMod. That would be a behavioural rewrite, and it could subtly change the empty-set case that the comment describes. It does not belong in a rename-only cleanup. The same rename pass covers the related screens too. In CardsActivity.showAdsBanner, lMarg becomes horizontalMargins, since it holds twice the horizontal margin. In AbstractFindWordActivity, the loop variable w over allSelectedCards becomes card. All of these are locals, so nothing outside their methods depends on the names.

Since no behaviour changes, tests should pin down what must stay fixed. getRealPosition should still return the same indexes around MAX_CARDS_NUMBER / 2, including the mirrored negative case that returns 0 when the remainder is zero. A slideshow built from several selected set indexes should still take its image from the first selected set. The code must also still compile with no references left to the old names.